With the search field empty, the main search screen shows only the quick access row. The main search mode is supposed to show more: the trends the server offers and the latest search history, with history rows that can be tapped and a row that clears the history. Also, when the screen opens with text already in the field, such as a recognised spoken phrase, no results are requested for it. The empty screen should show quick access, trends and recent history, and text given before the screen opened should get its results.

Today `SearchListViewModel` publishes into `items`. With an empty query it wraps `searchStore.searchResults` into a single quick access row via `toQuickAccessListItem`. With text it lists the suggestions, or an error or empty row depending on `tabState`. `refresh()` asks for quick access only when the query is empty. When the query already holds text, it just republishes whatever the store has. That is why a phrase put into the field before the screen opens never gets its results. `onStoreChanged` listens only to the search store, so history changes could not reach this list even if it showed history.

The rows for the empty state already exist in `SearchBehavior.MainSearchBehavior`. It asks for trends and builds the main list from quick access, trends and the latest history. I could rebuild that list here, but then there would be two versions that drift apart. Instead I'll make the view model a `BehaviorContract` and let one `MainSearchBehavior(this)` own the empty-state rows. That means making `showMainItems` public so `publish()` can call it.

Fulfilling the contract has costs. The view model needs the history manager, saved place presenter, POI actor, navigation and camera action creators, navigation data source and routing controller, all as constructor overrides. The search state, controller and user location map onto the stores and actor it already holds, and `searchSource` onto the existing `requests` disposable. The contract's list is `resultsLiveData` of `List<Any?>`, so I'm replacing `items`. `createSearchQuery(text, isUserInput)` can delegate to the existing one-argument version. `executeGeoQueryWithoutResult` can be empty, because a picked result here already goes to the second stage or the actor. `mapFlow` becomes a `SingleLiveEvent`. Whatever builds this view model will need the new arguments supplied, and I still need to check the factory.

Behaviour changes. `init` calls `searchActor.loadHistoryPlaces()` so history is there to list. `refresh()` with an empty query loads quick access and calls `behavior.showDefaultItems()`; with text it calls `retry()`, which covers the recognised-phrase case. `publish()` hands the empty case to `behavior.showMainItems()` and keeps the error/empty/results logic for text. `onStoreChanged` also accepts the history store, id 4700, so new or cleared history republishes. Only a search store event of type 20 triggers a request, and with empty text that is now a full `refresh()`. That publishes twice, which is harmless.

Several other places need changes. The fragment observes `resultsLiveData` and must drop nulls before its class filter, since the contract's list allows them. It needs delegates for trend text rows, every history row type and the clear-history row. Those delegates depend on a `HistoryViewModel` scoped to the fragment for taps and clearing. Otherwise those rows are silently filtered out as unknown types. Quick access probably still reaches the list through the behaviour's main items, and I should confirm the shared list still shows it as this screen did.

Tests should run against a mock server for search, autocomplete and trends. Opening the field empty should list a trend row built from the server's answer. Typing a coordinate should still list its `SearchLatLngItem`. It is also worth pinning that stored history places show up as history rows with a clear row, and that text set before the screen opens triggers a request. Quick access requests should be answered but left out of the recorded requests, so assertions look only at search and trends traffic.